The POI summary report no longer compiles against the reworked report base classes. Its overrides for the table title items and the table adapter still use the old concrete list types, which no longer line up with the base signatures. The driver list call also uses the old API method name. Bring the POI summary in line with the other reports so that it builds again and keeps loading drivers the same way.

Right now PoiSummary overrides createTitleItems with a List<DynamicHeaderItem> parameter and an ArrayList<Any> return type. Its createTableAdapter takes ArrayList<Any> for both the title items and the bottom text items. The base report classes have moved to star-projected lists, and the sibling reports already override with List<*> and ArrayList<*>. Since Kotlin overrides must match the parameter types exactly, these overrides no longer line up. I'm changing the signatures to the star-projected forms. I'm not adding casts inside the fragment, because the values pass straight through to POISummaryItem.getTitleItems and to the BaseTableAdapter constructor, and neither does anything type-specific with them here. Once that's done, the DynamicHeaderItem import has no use and can go.

The driver request also has to move from getDriverList to fetchDriverData on the remote API. It keeps the same arguments: the session user id and two nulls. The isInternetAvailable guard stays as it is, so when the device is offline no request is made. Two things still need a look. I should confirm that POISummaryItem.getTitleItems accepts a List<*>, and that the fetchDriverData response type still fits the existing observer. For testing, the key point is that the summary table still gets the same headers, and that drivers still load when online.